The code formatter reads its options through fields whose names describe unrelated editor or network settings. The start indent is read from scrollTop, blank-line keeping from wrapText, comma breaking from showLines, inline arrays from autoIndent, and items per line from lineSpacing. Anyone reading or changing the formatter has to map these names in their head, and a mistake is easy. The formatter's options, and the stored settings that feed them, should carry names that say what each one controls. Formatting behaviour must stay exactly the same, and settings that were already saved must still load correctly.

The formatter reads its configuration from the options object through misleading fields. The context base and close start at options.scrollTop. A run of two or more newlines sets the blank flag only when options.wrapText is true. Declaration commas force a soft break when options.showLines is set, unless we are in a header, inside angle brackets, or in a label. Array initialisers break after the opening brace, before the closing brace, and after every lineSpacing elements, all gated by !options.autoIndent. The names plainly describe other things, and EditSettings even carries a comment explaining that tabWidth and lineSpacing borrow retryCount and timeout from RecordStoreHelper. The fix is a pure rename. I'm not adding getters or a mapping layer, because the fields are already public, and a clear name on the field itself is the least indirection.

In EditSettings the fields become startIndent, keepBlankLines, breakAfterComma, inlineArrays and arrayItemsPerLine. Each one except startIndent, which is set to 0, is assigned from a RecordStoreHelper field of the same name, so the explanatory comment can go. On the RecordStoreHelper side, retryCount becomes indentSize and timeout becomes arrayItemsPerLine. While I'm there, the other misnamed stored fields also get honest names: currentDir, readEncoding, saveEncoding, systemPath, searchText, replaceText, maskAlpha, lookupWidth and preferredColors. The important edge case is persistence. The records are read and written positionally, so the order and width of every readX and writeX call must stay untouched. Only the identifiers change, and existing stored records keep loading. Every caller has to follow the new names, including FileBrowser's use of the directory and search text. Others probably exist, and a full build will catch any I miss.

In this file, every reference moves to the new names with identical conditions. That includes the comment about elements per line. The existing SettingsTest assertions already check the values that flow from the settings form into the model, such as "2 false true false 3" and "4 true false true 10". Updated to the new field names, they pin down that the mapping is unchanged. Any formatter output tests should pass without edits.